The helper that plays the click and collect sounds is called AdHelper, and each screen names its handle to it differently: adManager in the daily bonus screen, storage in the deck adapter, soundPlayer elsewhere. Anyone reading the daily bonus code sees adManager.playCollect() right beside real ad logic (rewarded video, AdConfig flags) and reasonably assumes it touches ads. We want the helper and every reference to it named for what it does, playing UI sounds, so that sound and ad code can be told apart at a glance. No behaviour should change.

In the daily bonus screen, the field adManager is set from AdHelper.getInstance(this) in onCreate. Every call made through it here is a sound call. playCollect runs when the rewarded video finishes (message 1020) and when the plain collect button is tapped. playClick runs on the no-internet alert's OK button, on the double/reward icon taps, and in onVideoClick and onCloseClick. The actual ad work in this screen goes through AdConfig (currentActivity, fromDailyBonus) and the loader, not through this field. So the name is misleading twice over: the class name suggests ads, and the field name adManager doubles down on it in the very file that also handles rewarded video.

I considered two smaller fixes. One is to rename only the field to soundPlayer, as several activities already do. That still leaves the type reading AdHelper. The other is to leave the class alone and add a comment. Neither fixes the import lines, which are where a reader first meets the class. The clean fix is to rename the class itself to SoundPlayer and settle every holder on the field name soundPlayer. DeckAdapter's storage field gets the same treatment. The class file itself has to be renamed too. I still need to check whether anything else references AdHelper, such as other adapters, dialogs, or reflection-free string lookups.

The rename must not change what gets passed to getInstance. The daily bonus screen and most activities pass this, while DeckAdapter passes activity.getApplicationContext(). I keep each call site exactly as it is, so whatever the singleton does with its context stays the same. AdConfig is a separate class and stays untouched. The daily bonus comments about ad callbacks targeting the current screen remain accurate, because that behaviour lives in AdConfig. Dashboard, GameRule, Profile, DeckSelectionActivity, ResultScreen and Playing already call their field soundPlayer, so for them only the import, the type and the getInstance call change.

For verification, the main check is that the project compiles with no remaining AdHelper references. A test should then confirm that the sounds still fire where they did before. On the daily bonus screen that means the collect sound on both the video-complete path and the plain collect path, and the click sound on the alert OK, the double/reward buttons, and the video and close options of the double dialog. Because the rename is purely mechanical, a simple before-and-after comparison of which sound plays for each of these taps is enough to pin it down.